In GridLevelAdapter, the field and constructor parameter called `level` actually hold the total number of level cells the grid shows, not a single level. Next to `openLevel` this reads as a level index and misleads readers. The name should make clear that it is a count.

Right now GridLevelAdapter keeps an int `level` that the constructor sets. getCount() returns it directly, and the doc comment says cells run from 0 to level - 1. So the value is a cell count. `openLevel`, by contrast, is a threshold: cells below it are unlocked. Sitting side by side, the two read as if they meant the same kind of thing. I rename the field and the constructor parameter to `levelCount` and update the getCount comment to match. `openLevel` keeps its name because it really is a position bound.

This is a pure rename. Behaviour does not change: getCount still returns the value that was passed in. The constructor's order and types stay the same, so callers compile untouched, though their argument names are probably worth a glance. A test only needs to confirm that getCount equals the count passed to the constructor.